The pay-by-mail summary card binding is hard to read and maintain. Its overrides, helper calls and types carry short, unclear names (y, G, w, C, M, l, L, B, d, e_2, i_2, r0.d_2.f), and its four text views are named after old content (summaryText, addressText and so on) that no longer matches the shared card layout. Please bring it in line with the standard androidx data binding API names and the card section's generic line names, as the sibling bindings are getting. Nothing the user sees should change: the same four texts appear, and the address line still hides for regular payments.

Today the class extends PayByMailCardSectionBinding and does ordinary data binding work under names that say nothing. y() sets dirtyFlags to 0x2 and calls G(). w() reports pending work. C() never observes anything. M() accepts variable id 17 as the payment model. l() reads the presenter's four strings and a visibility int, then pushes them through r0.d_2.f into summaryText, addressText, copyAddressLabelText and secondaryAddressText, and sets addressText's visibility when the 0x3 mask is hit. The constructor maps five views with B(), tags them, calls L(root) and then y(). The logic is fine. The problem is that nobody can tell what it does without already knowing the lifecycle.

These methods are overrides, so the names cannot be chosen freely. They have to match whatever the base class declares. I am moving this file to the standard ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, mapBindings and notifyPropertyChanged. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText, which needs an import. I could add readable wrappers around the short names, or only comment them, but that leaves two vocabularies in one class and does not help @Override line up with the real base. The sibling bindings (ContactUsBinding, PaymentAmountBinding, AutoPayMoreBinding) are moving to the same names, so consistency matters more here than the smallest edit.

The view fields and the model field belong to PayByMailCardSectionBinding, not to this class. Renaming them to firstLine, secondLine, thirdLine, fourthLine and viewModel therefore only compiles if that base class declares those names. I still need to confirm the base is updated in the same pass, and that its constructor parameter order matches the casts here: bindings[3], bindings[2], bindings[4], bindings[1]. Those indexes stay exactly as they are. Each renamed field must still receive the same string it receives today. Summary goes to the first line, the address text and its visibility to the second, the copy-address label to the third, the secondary address to the fourth. The class comment changes to say secondLine is the one hidden for regular payments.

I am keeping setPaymentModel under that name. setVariable still routes id 17 to it, and any other id still returns false. ContactUsBinding is renaming its setter to setViewModel, so I need to check whether the base here also expects a renamed setter. I also need to check whether callers invoke setPaymentModel directly. If the base declares an abstract setter with a different name, this file will not compile until the two agree. The backing field becomes viewModel, and executeBindings reads from viewModel.

The edge cases do not change, but the renames must not disturb them. With a null presenter, the four strings stay null and boxed stays 0, so the second line is visible and every line is cleared. invalidateAll still forces 0x2, and the batch block still runs for either bit of 0x3. onFieldChange still returns false, which matches the zero observed slots passed to super. I also need to look for other code, such as adapters or fragments, that touches summaryText or mPaymentModel on this binding, because those references break with the rename.

A test should inflate the card, set a presenter through setVariable with id 17, and execute pending bindings. It should assert that setVariable returns true, that each of the four lines shows the matching presenter string, and that the second line's visibility equals the presenter's value for both a regular payment and a non-regular one. It should also check that another variable id returns false, and that hasPendingBindings is true right after invalidateAll and false after execution.